The base module initializer wires up Logger and the global RxJava error handler through opaque names (`com.orhanobut.logger.a`, a method `a`, `e.a.h0.a.a`) that don't match the public APIs of the Logger and RxJava libraries. That makes the code hard to read and likely breaks the build against the published libraries. The behaviour should stay the same but be expressed through the libraries' documented API: Logger stays silent, and RxJava errors are printed rather than crashing the app.

Right now the initializer builds a `PrettyFormatStrategy` and registers an anonymous subclass of `com.orhanobut.logger.a`. That subclass overrides a method `a(int, String)` to return false for every priority and tag. It then passes `Throwable::printStackTrace` to `e.a.h0.a.a`. Judging from the comments, these are Logger's `AndroidLogAdapter` with its `isLoggable` check, and RxJava 2's `RxJavaPlugins.setErrorHandler`. The names are unclear, though, and nothing guarantees that classes called `a` or `e.a.h0.a` exist in the real artifacts. I'll import `AndroidLogAdapter` and `io.reactivex.plugins.RxJavaPlugins` and call them by their real names. I won't invent local wrappers; that would hide the same intent behind another layer. The behaviour must not change. `isLoggable` still returns false for every priority and tag, so nothing is printed through this adapter. The error handler still only prints stack traces, so undeliverable errors don't kill the process.

`LogcatPrinter` has the same problem: it implements an interface named `d_2` with a method `a`. It needs to implement `LogStrategy` and override `log` instead, or the strategy it feeds will not compile. A Robolectric test that starts the app should assert that `RxJavaPlugins.getErrorHandler()` is non-null after init. It should also check that the other initializer effects, such as preferences and routing, still hold.